The contact create screen spells out framework values as raw strings. The contacts permission and the phone picker's MIME type are hand-typed literals, and the picker intent sits in a local named `temp`. A typo in either literal would fail quietly at runtime. The code should refer to the platform's own definitions, and the local should have a clearer name. Behaviour must not change: the same permission is checked and requested, and the same phone picker opens.

Right now `ContactFragment` holds `PERMISSIONS` as the literal "android.permission.READ_CONTACTS", and `hasContactPermission` passes that same literal again to `EasyPermissions.hasPermissions`. `openContactFromSystem` builds an ACTION_PICK intent on `ContactsContract.Contacts.CONTENT_URI`, calls `setType("vnd.android.cursor.dir/phone_v2")`, and starts it with request code 110. As the comment there says, `setType` clears the data URI, so only the type decides what gets picked. That makes the type string the one value that matters, and a typo in it would only show up at runtime. I want `Manifest.permission.READ_CONTACTS` and `Phone.CONTENT_TYPE`, which resolve to the same strings, so behaviour stays identical. That means importing `android.Manifest`. I still need to check that `Phone` is already imported in this file. The other fragments already refer to `ContactsContract.CommonDataKinds.Phone` in full, so I could do the same here if it isn't.

I'm not going to add a shared constant for the permission string, because the platform already defines one. I'll rename `temp` to `intent` and update the comment to say "phone type" instead of quoting the raw value. Request code 110 stays the same, since `onActivityResult` matches on it. This fits a wider naming cleanup: `showFieldError` parameters become `field` in the phone, message and location fragments, and the hard-coded "data4" projection column in the phone and message fragments becomes `Phone.NORMALIZED_NUMBER`. A test should pin down that the picker intent keeps ACTION_PICK, has type "vnd.android.cursor.dir/phone_v2" and no data URI, and is started with code 110. It should also check that the permission check still asks for READ_CONTACTS.